When a camera command fails, the app shows the "camera temperature is too high" toast only when the temperature-high state is false. The logic is inverted, so users get a false overheating warning and miss the real error message. Also, after an AE lock command completes, whatever watches lock changes is not told the lock state changed, so it can go stale.

In two failure branches of the command result handling, the code checks `viewModel.tempHighLive.value == false` before posting the `Waring_TIPS_The_camera_temperature_is_too_high` toast. Anything else, null included, falls through to the error-code checks. This is backwards: a camera that is not hot gets the overheating toast, and a hot camera gets a generic error. The comment above the first check describes the same inverted rule, so I'll correct it too. The fix is to compare `== true`. The camera then gets the temperature toast only when it is known to be hot. Null and false both go to the error-code checks, which is right when the state is unknown. I'll keep the strict equality rather than a truthiness shortcut, because the value is nullable.

In the AE lock result handler, only `aiAlertLive` gets the command's success. I'll also set `lockUpdated` to `payload.isSuccess()` so lock-state observers hear about it. Its observers probably need a look to make sure a false value is handled. Tests should check that the toast appears only when tempHighLive is true, with null and false reaching the error codes, and that `lockUpdated` mirrors the AE lock result.